In the live room, the like counter a viewer sees does not add her own likes to the likes that other viewers send over the channel. After she likes twice and another viewer likes once, the room should show 3. The count on screen should reflect every like the room has received.

In LiveRoomAct, likesSentCount counts the likes the backend has accepted from this user, and setting it redraws the counter through showLikeCount. The counter seems to follow only the like notifications that arrive over the channel. The current viewer test hides this. It taps like once, waits for likes_count and likesSentCount to reach 1, publishes one LiveRoomLikeNotification and expects "1". That single case cannot tell "own likes" apart from "channel only".

My plan is to keep two counts: the likes this user has sent, and the likes received from other users over the channel. The display shows their sum. Setting likesSentCount should redraw the counter through showLikeCount, so the user's own taps appear as soon as the backend accepts them. The test should tap like twice, wait until both the stored stream's likes_count and likesSentCount reach 2, publish one notification from the other viewer, and then assert "3". I still need to check how a like notification from the user herself should be handled, so that her likes are not counted twice.